ChatFragment binds its layout's view model through a hard-coded variable id of 1. That only works while the generated binding ids happen to keep that value. If a layout variable is added or renamed, the wrong variable, or none, gets bound, and nothing fails at compile time. The fragment should bind to the named viewModel variable instead. While in this area, a few local names mislead readers: a dialog builder is called "window", a view is called "decorView", and a list is named after the function that creates it. These should say what they actually hold, with no change in behaviour.

Today ChatFragment overrides initVariableId() to return the literal 1. The MvxFragment base probably uses that id to set the view model on the data binding. A literal is fragile. The generated BR class assigns ids from the set of binding variables in the whole module, so adding a variable anywhere can shift the numbers. The binding would then target the wrong variable or silently skip it. The sibling fragments (ContactDetailFragment, NoticeFragment, FeedFragment) have the same literal, so I am fixing them together. Each one switches to BR.viewModel and imports com.peltarel.life.feter.BR alongside R.

I considered keeping a shared constant in the base class, but that just moves the magic number somewhere else. Referencing BR.viewModel lets the compiler enforce that a variable called viewModel exists. I still need to check that fragment_chat.xml declares its variable under exactly that name. If it doesn't, the build will fail, which is better than binding the wrong thing at runtime.

The other edits in this file are renames only.

In the unmatch branch of the menu, the value returned by QMUIDialog.MessageDialogBuilder is a builder, not a window, so I'm renaming it to builder. Calling show() on it gives the dialog.

Inside the global layout listener, the view cast to ViewGroup is the view found by qmui_dialog_layout. The existing comment already notes that the real decor view would be a blank view, so calling this one decorView contradicts the comment. I'm renaming it to dialogLayout and updating the height comment to match.

The height arithmetic stays as it is. It is 48dp plus the heights of children 0 and 1, with 40dp added when assigned to the window attributes. I'm not touching it, because nothing in the task touches it.

The reportDialog list was named arrayListOf, which shadows the stdlib function and reads confusingly when indexed. Renaming it to reasons keeps both uses consistent: the setItems call and the reasons[position] lookup. The report-code mapping, where position 2 sends 4, stays exactly as the comment describes.

The listener never removes itself, so it fires on every layout pass. That is existing behaviour and I'm not changing it here.

There isn't much to unit test in a rename. The meaningful check is that the binding is correct. An instrumentation test, or a manual run, should confirm that the chat screen's layout receives the ChatFragment view model through BR.viewModel, and that data-bound fields render. The report dialog should still send codes 0, 1 and 4 for its three rows.